Parameter and local names in the plate-error click listener are generic: a constructor argument `i` and a local `str`. They say nothing about what the values hold. Rename them so the listener reads clearly alongside the similar dialog and listener classes, with no change in behaviour.

PlateErrorListener takes its owning IpvaInfoDialog and an int named `i`, which is stored in the `action` field. In the click handler, the owner's plate is read into a local called `str`. That value is appended to the "[DATA ERRADA] MasterPlaca: " subject and passed to Helpers.concat with "Placa do veículo: " to build the mailto body. The plate is read at click time because IpvaInfoDialog assigns `plate` only after super returns. Keeping that read inside the handler matters, and renaming must not move it into the constructor.

I am renaming `i` to `action` so it matches the field, and `str` to `plate` so it matches `owner.plate`. I am doing this instead of dropping the local and calling `owner.plate` twice, because the local keeps a single read for both the subject and the body. The same cleanup belongs in IpvaInfoDialog, AppInfoClickListener, AppInfoDialog and TouchHandler, where parameters are also called `i`, `str` or `obj`. The behaviour does not change. A test can check that, for a given plate, the intent's subject and body strings are exactly as before.